The image-downsampling code in AddItemFragment mixes up its names: h holds the decoded width and w holds the height, and divideBy actually holds the longest side. Readers are misled about what the sample-size thresholds compare against. The variables should say what they hold, and behavior must not change.

Today the code reads the image bounds with inJustDecodeBounds set to true. It puts options.outWidth into h and options.outHeight into w, then takes Math.max of the two as divideBy. That value is compared against 4800, 2400, 1200 and 600 to pick an inSampleSize of 16, 8, 4 or 2. Because only the maximum is used, the swap never changed the result. Still, anyone changing this code later could easily trust the names and break it. The name divideBy also hides the fact that this is the longest side, which is what the comment above talks about.

I will rename the variables to width and height, matching the fields they read, and rename divideBy to longestSide. I am not touching the thresholds or the comparisons, so behavior is identical, including images of 600 or less that keep the default sample size. A test should pin down the sample size chosen for a few boundary sizes, for example 600, 601, 2400 and 2401. It should also check that swapping width and height gives the same result.